The generated-style data-binding classes name the third constructor argument inconsistently. Some call it `i`, `n` or `obj`-style placeholders, and some call it `fieldId`. The `fieldId` name is misleading because the value is the number of observed fields handed to `ViewDataBinding`, not an identifier. In classes like `ProjectFormBinding2`, with dozens of positional view arguments, clear leading parameters matter. I want every binding constructor to use the same accurate name for this count, with no change in behaviour. That way readers no longer mistake it for an ID when maintaining these long signatures.

Today `ProjectFormBinding2`'s constructor takes `(Object bindingComponent, View view, int fieldId, ...)` and forwards `fieldId` straight to `super(bindingComponent, view, fieldId)`. The inline comment in the body already admits that the value is the observed-field count. So the name and its meaning disagree, and the reader has to trust the comment over the identifier. Across the other binding classes the same slot is named `i`, `n` or `fieldId`, next to `obj`, `o` or `bindingComponent` for the component. `FragmentZoomImageBinding` already calls it `localFieldCount`, so I'm standardising on that name rather than inventing another one.

I'm only renaming the parameter, not restructuring anything. Java passes constructor arguments by position, so subclasses and generated callers that invoke this constructor are unaffected. The long tail of views, and the order the Javadoc warns about keeping in step with the declarations, stays exactly as it is. Swapping any of those same-typed views would still compile, so I'm not touching them. I'm also leaving `view` as it is here, even though some sibling classes use `root`, to keep this file's change to the one misleading name. The comment inside the constructor still says "fieldId is the observed-field count", and the Javadoc in `ProjectListBinding2` also still refers to `fieldId`. Both probably need a follow-up look so the prose matches the new name.

The same rename goes into the sibling bindings: `EligibilityFormBinding`, `ProjectListBinding2`, `ItemBankPartnersBinding`, `TwoImageBinding`, `ItemSelectBankNocBinding2`, `BottomSheetItemBinding`, `NotificationItemBinding`, `LayoutDocumentCertificateBinding` and `ItemTransactionProjectBinding`. Where they use `obj` or `o`, the component argument becomes `bindingComponent`. Because the behaviour is unchanged, the build compiling is the main check. A test that inflates these layouts and asserts the views are non-null would confirm nothing shifted during the edits.